On the cross-border screen, four view fields are bound with layout resource identifiers instead of view IDs: the app bar, the banner, the back image and the divider line. View binding then resolves the wrong resources, so the screen can't find or wire these views. They should bind to their actual view IDs so the activity works.

In CrossBorderActivity, the ButterKnife @BindView annotations on appBarLayout, banner, imageBack and line pass R.layout values: activity_edit_price, activity_find_goods_recommend, fragment_shop and item_order. @BindView expects a view ID, and a layout resource ID never matches any view in the inflated hierarchy. So binding probably fails at runtime with a missing-view error, or at best leaves these fields unset. The tablayout field just below already uses R.id.tablayout, which is the pattern the others should follow. The fix is to point each field at the ID named after it: R.id.appBarLayout, R.id.banner, R.id.imageBack and R.id.line.

The banner is the odd one. It is bound through com.elsatra.goods_shop.R rather than the plain R. I'll keep that package qualifier and only switch from layout to id, because the banner ID probably comes from that module's resources. I still need to check that the activity's layout XML declares all four IDs with matching view types: AppBarLayout, ConvenientBanner, ImageView and TextView. A quick check is to launch the activity and confirm that binding succeeds and all four fields are non-null.